On the video comment screen, two things go wrong. First, when a user taps like on one comment and then taps another comment before the server answers, the like change lands on the wrong comment: the second comment's count and thumbs-up state get flipped instead of the first. Second, typing a comment or reply in the popup input and pressing send just closes the popup, and nothing is submitted. If submitting fails, the user gets no feedback at all. Likes should stick to the comment that was tapped, sending should actually post the comment or reply, and a failed post should tell the user to retry.

Today the item-child click listener stores the tapped comment in the field mCommentBean. The like request then runs, and its success callback reads and writes mCommentBean. It checks getIsThumbsUp(), flips it, and adjusts getFabulousNum() by one. Because the callback reads the field only when the response arrives, any tap in between that reassigns mCommentBean sends the update to the wrong item. In the editor action handler for the popup, the trimmed text gets read into content and then the popup is dismissed without the text ever being used. The error callback of the comment-save subscription is empty.

For the like, I'll copy mCommentBean into a final local just before spotFabulousSave is subscribed, and use only that local inside onNext. That way each request is bound to the comment it was sent for. I could move the whole like request to take the bean as a parameter, but the local capture is the smallest change that fixes the race. The reply branch still reads ids from the field, which is fine because it uses them right away. The comment above the listener needs rewording so it no longer says the callback updates "whatever comment this field holds".

For sending, I'll call the existing diaryCommentSave before dismissing. When isReplyContent is true it posts a top-level comment: mContentId, parent "0", type "9". Otherwise it posts a child reply: String.valueOf(mContentChildrenId), String.valueOf(mCommentId), type "11". The flag name reads oddly against what it selects, so I should probably check where isReplyContent is set to confirm the mapping. Empty or whitespace-only input is already skipped by the TextUtils.isEmpty guard. In onError I'll show a toast, "评论失败，请重试", so failures are visible.

A test should like comment A, switch the selection to B before A's response arrives, and assert that only A's isThumbsUp and fabulousNum change. Sending text in each mode should hit diaryCommentSave with the right ids and type. A forced error should show the toast.